The lazy service fields in the locator classes have names that don't match what they hold. In CoreLocator, the field behind the ErrorReportingService is named for an error handler impl, and the IlrdService field is named for a platform handler. Readers following the factory indices are misled. Each field should be named for the service it yields.

In CoreLocator, getErrorHandler casts lazyErrorHandlerImpl to ErrorReportingService. The comment says that field is backed by ServiceFactory case 0, which builds an ErrorReportingService from the config and a request sender. Case 1 builds an IlrdService, but its field is called lazyPlatformHandler. The same mismatch runs through the sibling locators. For example, AppLocator.lazyServices actually holds the TimeService. So a reader following a field to its factory case gets the wrong idea of what comes back. I am renaming the fields to lazyErrorReportingService and lazyIlrdService.

I'm keeping getErrorHandler as it is. It is a public entry point, and renaming it would widen the change. Other getters elsewhere are renamed to match their types. lazyErrorHandler (initializer 28) also stays; it is a different initializer and probably has callers of its own. The Javadoc must now name the new field.

The factory indices do not change, so behavior stays the same. Every reference to the old names has to be updated, and those probably span several files. A clean compile is the real check. A test could also assert that getErrorHandler still returns the same instance on repeated calls.